The fragments reach for keyboard helpers through the in-house `util.KeyboardUtils`, which has grown several differently named methods for the same two jobs. That makes call sites inconsistent. Every screen should use the QMUI keyboard helper the app already depends on for other utilities, with one consistent way to listen for keyboard visibility and to hide the keyboard.

Right now `CarIntoStockFragment` imports `util.KeyboardUtils` and calls `registerKeyboardListener(activity)` with a lambda of `(isShow: Boolean, _: Int)`. The lambda hides `btnConfirm` while the keyboard is up and shows it again when it closes. Other screens call the same class under different names: `setVisibilityEventListener`, `registerSoftInputChangedListener`, `hideSoftInput` and `hideKeyboard`. The project already imports `com.qmuiteam.qmui.util` helpers such as `QMUIDisplayHelper`, so I am moving everything onto `QMUIKeyboardHelper`. I could instead tidy up `KeyboardUtils` itself, but that keeps a duplicate wrapper alive next to a library class that already does the job.

In this file only the import and the listener call change. I use `QMUIKeyboardHelper.setVisibilityEventListener(activity)` and leave the lambda body alone. I still need to check that QMUI's listener takes a lambda of the same (Boolean, Int) shape. I should also check whether it unregisters itself with the activity lifecycle, since this listener is registered from a fragment. A test should confirm that the confirm button is still hidden while the keyboard is visible and restored once it is dismissed. After the migration, any remaining references to `util.KeyboardUtils` need to be removed across the project.